On the voice control center screen, and the other scenario-building screens, the current BuildScenario is handed back to the caller with result code 1 only when the screen is not being rotated. The result should be set every time the screen is torn down, so the caller does not miss the scenario. A rotation must still not close the screen.

In onDestroy, VoiceControlCenter puts the whole result block (the Intent, the Bundle with "BuildScenario", and setResult(1, …)) inside the same !isChangingConfigurations() check that guards finish(). That check exists only to stop a rotation from finishing the screen. Handing back the scenario has nothing to do with it, so tying the two together is the mistake. ScenarioReview and ContactGroupsActivity already set the result the right way: they always set it before calling finish(). I'll follow that pattern and not move the result into separate Back and Up handlers, which would be a larger rework. The comment already says Back and Up share code 1.

CreateMobile, CreateTDD and RecordTts have the same structure and need the same fix. The other screens still call finish() with no guard and need the rotation check. Setting a result on an instance that is being torn down for rotation is probably harmless. A test should rotate the screen, then go back, and check two things: the screen was not finished by the rotation, and the caller gets code 1 with the BuildScenario extra.